The activities that drive the pull-to-refresh layout (the "more", main, search and download-all screens) end refresh and load-more with bare 0 and 1 arguments. Readers must remember which number means success and which means failure, and some call sites need comments to explain it. Every finish call should state its outcome by name, with no change in what the user sees.

In MoreActivity's handler, the data-error and timeout branches call refreshFinish(1) and loadmoreFinish(0). The success branch calls both with 0. Elsewhere 1 means failure and 0 means success, and SearchActivity even carries comments saying so. I plan to swap each literal for the layout's named result constants, PullToRefreshLayout.SUCCEED and FAIL. It is probably worth a quick look to confirm these exist on the layout and hold 0 and 1. If they don't, I'll add them there first. I'll do the same in MainActivity, SearchActivity and DownloadAllActivity so the convention is consistent. The flag handling (isRefresh and isLoadMore) stays as it is.

I considered a boolean overload, but the finish methods take an int state and the layout probably switches on it. Named constants keep the signature and simply spell out the meaning. This is a straight one-to-one mapping, so behaviour does not change. That also means MoreActivity's error branches keep passing the success value to loadmoreFinish, while MainActivity and SearchActivity pass FAIL in the same situations. Naming it makes the mismatch visible, and it deserves its own follow-up rather than being folded in silently. A test should pin down that the constants equal the old literals. It should also check that each handler path (error, timeout, success) hands the expected result to refreshFinish and loadmoreFinish.